The item-binding code in this comment adapter casts `holder` to `ItemHolder` again each time it sets the comment content and time. The repeated casts make the method harder to read and are out of step with cleanups elsewhere in the adapters. Tidy it with no change in what is displayed.

In `onBindViewHolder`, the branch that binds comment items sets `tv_alphavip_comment_content` to an HTML-rendered string, using `CustomImageGetter2` for embedded images. It also sets `tv_alphavip_comment_time` from the comment's `getCtime()`. Each access is written as `((ItemHolder) holder)`, and one carries an extra layer of parentheses. That is noise rather than a bug. The same kind of redundancy is being trimmed in the other adapters: needless casts, and temporaries that are returned right away. I want this file to match them.

The cleaner route is to reuse a typed `itemHolder` local rather than keep casting. That local is probably already declared earlier in this branch, as it is in `StickyAdapter`. I still need to check that it is in scope before the `switch`, and if it isn't, declare it once. The footer branch keeps its `FooterViewHolder` casts, which I'm not touching here. The arguments to `Html.fromHtml` and the time formatting stay exactly as they are. A test should bind an item and check that the content and time TextViews show the same text as before.